The per-track accessor on characters is called `trackEntries`, yet it returns plain animation names: callers compare its elements to strings such as "run/default" and call `startsWith` on them. Spine also has a concept called a track entry, so anyone reading `c.trackEntries[0]` beside `runTransitionAnimations` or `playAnimation` can easily take it for a Spine track entry object. The accessor should be called `trackNames` (and `trackNames()` in the script classes), and every caller and test should use the new name. Behaviour must not change.

In MoveAction, `c.trackEntries[0]` is passed to `runTransitionAnimations` and `getFlipTransitions` as the "from" animation. It is also checked with `startsWith(c.animationBase + "/")` and printed in the `severe` message and the debug warning. It is always treated as the name of the current animation on track 0. The confusion is that `runTransitionAnimations` and `playAnimation` return real entry values, such as the `te` variable here, and those sit in the same lines as a list of strings that is also called "entries". Renaming the accessor to `trackNames` matches what it holds. A wrapper or a type change would add indirection and fix nothing.

The rename has to reach every call site, or the build breaks. That includes StopMoveCommand, InteractionAction, and the `trackEntries()` function form used in HorseActor and Dog. It also includes the scene tests and HorseTest, which read `trackEntries[0]`, `[1]` and `[2]`. The declaration lives in a file I'm not changing here, probably the locomotion script base class, so I still need to rename it there and check that nothing else refers to it. `trackAnimations()` stays a separate accessor, and I'm leaving it alone.

Inside MoveAction only identifiers change. The log strings and the transition logic stay the same, so the warnings still print "no transition from" and "no full flip animation found from" with the current name on track 0. A compiling build plus the existing scene and horse tests, now reading `trackNames`, is enough to check the rename. No new test is needed, because the observed clip sequences should match exactly what they were before.